When a carrier's status SMS says which PIN lengths the voicemail box accepts, the change-PIN screen never learns the limits. So it cannot refuse a PIN that is too short or too long, or show the allowed range. The screen should enforce and display the range the carrier sends.

Today the code that stores the status SMS fields walks SERVER_FIELDS ("srv", "ipt", "u", "pw", "st", "lang"). It writes each non-null one under KEY_PREFIX plus the field name. The carrier's "pw_len" value, given as "min-max", is never stored, so whatever builds the change-PIN screen has nothing to read. I could add "pw_len" to SERVER_FIELDS. That would store it as "vvm_status_pw_len", but the PIN changer probably reads the plain key "pw_len", so I need to confirm which key it uses. I'll store it under its own key, apart from the prefixed server fields, guarded on non-null so an SMS without it leaves any earlier value alone. I'll write it in the same editor before apply(). I still need to check how the PIN changer parses "min-max" and what it does when the value is missing.

The test should send a status SMS carrying pw_len for 4 to 8 digits, then type "12" on the change-PIN screen. It should check that the next button is disabled and that the hint reads the change_pin_length_hint text for 4 and 8.